In the protected network editor, pressing OK with an invalid network name or an empty password opens a refusal dialog whose title and message are swapped. The validator's title should appear as the dialog title and its message as the body, so users read a sensible alert.

The abstract validator `read` takes `(message, title)` in its constructor. It stores the message in `MediaBrowserCompat$CustomActionResultReceiver` and the title in `RemoteActionCompatParcelizer`. The editor probably passes the first field as the dialog title and the second as the message. That would explain why the refusal dialog shows them the wrong way round. The odd field names make the mismatch easy to miss.

I could change every call site in the editor to pass the fields in the other order. But the editor's usage is what the dialog depends on, and the cleanest fix is to make each field hold what the editor expects. So `MediaBrowserCompat$CustomActionResultReceiver` gets the title and `RemoteActionCompatParcelizer` gets the message, and I update the Javadoc to say so. The constructor's parameter order stays `(message, title)`, so subclasses need no change. Other readers of these fields still need a look in case one relied on the old meaning. A Robolectric test should open the editor from its real intent. It should clear the name, then the password, and each time check `fs_dialog_title` and `fs_dialog_message` against the expected strings and confirm the editor does not finish. With valid values, OK should return RESULT_OK with both extras.